The right-side camera menu depends on types with misleading names: its base class is MediaItem2, its submenu adapter is AdConfig, and its menu entries are BaseCallback items whose sub-entries must be cast to RendererBean every time an icon or title is read. None of these names say what the classes do, and the casts hide the real element type. I want the menu layout expressed in terms of clearly named side-menu types, with typed items so icon and title lookups need no casts. Behaviour must stay exactly the same. The point is readability and safer maintenance.

CameraRightMenuLayout extends MediaItem2 and keeps an AdConfig as the RecyclerView adapter for the submenu panel. It holds a List<BaseCallback> of menu items and a pendingItem of the same type. bindMenuItem, updateCloseIcon, refreshAllItems, hidePanel and onItemChanged all work with BaseCallback. When an icon or label is needed, the code calls item.getItems().get(item.getIndex()) and casts the result to RendererBean before reading getSelectedIconRes, getIconRes or getTitle. That cast shows up in five places.

The trouble is naming and typing, not behaviour. MediaItem2 and AdConfig are in the base.camera.common.feature.menu package and BaseCallback is in its model.item subpackage, yet their names say nothing about a side menu. Nobody reading this class can tell that AdConfig is the submenu adapter or that BaseCallback is a menu entry. The casts mean getItems() is probably declared with a raw or wide element type. A wrong element would only fail at runtime, with a ClassCastException.

My plan is to rename these at the source: SideMenuLayout for the base view, SideMenuAdapter for the adapter, and SideMenuItem for the entry. SideMenuItem goes in the model.item subpackage where BaseCallback lived. Then I make SideMenuItem.getItems() return a list typed to the sub-entry class, so every call site can drop its cast. I could have added only a generic parameter to BaseCallback and kept the old names, but that would leave the confusing names in place. I could also have wrapped the old types in new ones, but that adds indirection for no benefit. A straight rename plus typing is the smallest change that actually makes the code clearer. RendererBean is no longer referenced here. Whether it is itself renamed or just becomes the typed element of getItems() still needs a look. Either way, the import goes away.

The overrides matter most. hidePanel(SideMenuItem) and onItemChanged(SideMenuItem) keep @Override, so the abstract signatures in SideMenuLayout must take SideMenuItem, or this class will not compile. The SideMenuAdapter constructor must still take a Context, and updateItem must accept a SideMenuItem. Everything else that uses MediaItem2, AdConfig, BaseCallback or RendererBean must be updated in the same pass: other menu layouts, the concrete menu item implementations, and the adapter's view holders. I will search the project for each old name rather than trust the compiler alone, because XML layouts or reflection might refer to class names as strings.

Behaviour must not move. The toggled and untoggled branches still pick selected and normal icons. The label is still set only in the untoggled branch. Visibility handling and the click listener on R.id.a7t stay as they are. The close button icon logic in updateCloseIcon also stays the same. Removing the casts only changes what the compiler checks, not runtime output, as long as every element really is the sub-entry type. Before the change that was guaranteed only by the casts succeeding.

Tests should pin down the outcome. Binding a toggled item sets the selected icon of the current index. Binding an untoggled item sets the normal icon and the title. updateCloseIcon chooses the icon the same way and forwards the item to the adapter. refreshAllItems rebinds each view against the item at the same position. A compile-level check that getItems() is typed would also catch anyone adding a mismatched element later.